The `DataRepository` interface declares its `responseFetcher` parameters inconsistently. Most of the query methods (topics, latest, popular, for-you, articles, videos, the related and season video lists, and the search methods) take a nullable fetcher that defaults to `CACHE_FIRST`, while `getSections` already takes a non-null one. A caller can therefore pass null on purpose and get behaviour the contract never defines. Every one of these methods should require a real fetcher and keep the `CACHE_FIRST` default. Separately, the local lookups for a single video or article should accept nullable ids, which callers often hold.

Today most suspend query methods on `DataRepository` declare `responseFetcher: ResponseFetcher? = CACHE_FIRST`. The default already supplies a value, so the nullable type adds only one thing: a caller may pass null on purpose. Nothing in the contract says what a null fetcher means. In `DataRepositoryImpl` the overrides mirror the nullable type and probably pass the value to the Apollo query builders as it is. A null that reaches that far would either fall back to whatever the client does by default or fail late, and neither is something I want to depend on. `getSections` already declares a non-null `ResponseFetcher` with the same `CACHE_FIRST` default, so the interface is internally inconsistent as well.

The fix is to drop the `?` on every `responseFetcher` parameter in the interface and keep `CACHE_FIRST` as the default. Kotlin requires the overrides in `DataRepositoryImpl` to match the parameter types exactly, so each override there changes with it: `getArticle`, `getArticles`, `getVideo`, `getVideos`, `getPopular`, `getVideosBySeasons`, the related-videos method, and the rest. I considered the other direction the code hints at, which is keeping the nullable type and adding `responseFetcher ?: CACHE_FIRST` inside each implementation. That spreads the same fallback across a dozen bodies and still leaves null in the contract. Making the type non-null puts the guarantee in one place, the signature.

The local Room-backed lookups point the other way. `getLocalVideoById` and `getLocalArticle(id, webId, slug)` currently take non-null strings. Callers, such as screens that read an id from arguments, probably hold nullable values and have to force-unwrap them. `getArticle` on the remote side already takes `id`, `webId` and `slug` as nullable, and matching that lets a caller pass whichever identifier it has. The implementations of those two local methods in `DataRepositoryImpl` still need a look. Whatever DAO call they make has to cope with a null argument, most likely by returning a `LiveData` that never emits or emits null, and the queries may need `IS NULL`-aware matching if they match on several columns.

There is an edge case at call sites. Any caller that currently passes an explicitly nullable `ResponseFetcher` variable will stop compiling. Those callers need to resolve the value first, for example with `?: CACHE_FIRST`, or change their own parameter to non-null. I need to search the project for callers of each affected method, including ViewModels and any fakes or mocks that implement `DataRepository`. Test doubles that override these methods will also fail to compile until their signatures match. Callers that rely on the default or pass a constant are unaffected.

Behaviour does not change for callers that omit the argument: they still get `CACHE_FIRST`. The paging defaults stay as they are too. `getArticles`, `getVideos` and similar methods keep `page = 1` and `perPage = 10`, so the comment above `getArticles` remains accurate.

For tests, I would pin down three things. First, calling `getArticles(id)` with no fetcher uses `CACHE_FIRST`, which a fake Apollo client or a verified builder call can confirm. Second, an explicit fetcher such as `NETWORK_ONLY` reaches the query unchanged. Third, `getLocalVideoById(null)` and `getLocalArticle(null, null, slug)` return a `LiveData` without throwing. The non-null requirement itself is enforced by the compiler, so it needs no runtime test. A build of every module that implements or calls `DataRepository` is the real check there.